UnitCallback and its sibling callbacks in the download UI implement an unclear interface, Ka.a, and return an unclear shared value, wa.l_2.a. That makes them hard to read and harder to pass to Kotlin code that expects a no-argument function returning Unit. They should present themselves as standard Kotlin no-argument functions that return Unit.

UnitCallback holds an int mode and, in invoke, switches over cases 0 to 4 plus a default. Every branch returns the same wa.l_2.a value, so the mode only tells instances apart. The type it implements, Ka.a, and the value it returns are unclear names. Those same names, or Ka.l_2 in place of Ka.a, turn up in the related lambdas: ServiceFactoryLambda, BatchDownloadPoster, TabUpdateAction and PlayerGestureAdjuster. I am moving all of them together onto kotlin.jvm.functions.Function0 or Function1 and kotlin.Unit.INSTANCE so callers see real Kotlin types.

For this class I keep the switch and the mode field as they are. Collapsing the switch into a single return would be tidier, but it falls outside this rename. I use fully qualified names because this file has no imports for these types. The rest of the project still needs a look for any remaining references to Ka.a or wa.l_2.a. A test should check that invoke returns kotlin.Unit.INSTANCE for each mode, including an out-of-range one, and that an instance can be passed where a Kotlin () -> Unit is expected.